The one-shot location request in LocationHelper hands its options to the AMap client before configuring them, so high-accuracy mode, single fix, address lookup, GPS-first and the interval may never take effect. Fully configured options should always reach the client before it starts.

Right now LocationHelper creates an AMapLocationClientOption and passes it to locationClient.setLocationOption at once. Only after that does it set Hight_Accuracy mode, setOnceLocation(true), setNeedAddress(true), setGpsFirst(true) and setInterval(2000). The existing comment admits that whether those later changes apply depends on the SDK. If the client copies the option when it is set, the request runs with defaults. That could mean no address, a different mode, and possibly repeated fixes instead of one.

The fix I want is to call setLocationOption after every setter and just before startLocation, and to drop the hedging comment. I prefer that to calling setLocationOption a second time, because it leaves no ambiguity. AMapLocationTracker builds its option the same way, so I'm reordering it as well. A test, likely against a mocked client, should confirm that setLocationOption receives an option already carrying once-location and address settings, and that this happens before startLocation.